The shared helper class in android.support.v4.media.session goes by an unclear name, s_2, and its methods are single letters like C, I, n and x. Call sites such as AudioPlayer's progress scheduling can't be read without opening the helper. The class and its methods should have names that say what they do, and every caller should follow, with behaviour left exactly as it is.

AudioPlayer queues a progress message with what 5 only while the MediaPlayer is playing. The delay comes from s_2.C(mp.getDuration()). That happens in two places: the static scheduleProgressUpdate and the branch that otherwise calls handler.removeMessages(5). The doc comment even points the reader at "s_2.C", which explains nothing. C works out a progress interval from the duration, so progressInterval is the name I'm giving it. The class itself becomes AppHelpers.

I'm renaming the class in its package instead of moving its methods into callers or new classes. A move would touch far more code and risk behaviour changes. A rename only has to reach every reference. Here that means the import, both call sites and the comment. Other files use fully qualified references such as s_2.I, s_2.n, s_2.x, s_2.T, s_2.K and s_2.H, including the tests, and they need the same renames (sizeOf, cutterFolder, rootFolder, setDebug and so on). The job tests that build output paths from the folder helpers should still pass without other edits. A search for any leftover s_2 use still needs doing.